The weight evaluator computes its reference ("standard") weight from the wrong measurement. It feeds a weight reading into a formula that expects height, so the five weight bands on the report have nothing to do with the user's height. It also no longer compiles. The shared evaluator base class, the report item type, the model accessors and the unit and number helpers have all been renamed. The reference weight should come from the user's height, with the current fallback when no height reading is present. The evaluator should build against the reworked API with unchanged banding and labels.

Right now `buildReportItem` picks `real` from `getPreciseWeight()`, falling back to `getFallbackWeight()`. It then passes that to `calcReferenceWeight(sex, height)`. The formula is `0.45 × (1.37 × height − 110)` for sex code 0, and the comment's worked example uses a height of 170. So the input really is meant to be a height. Feeding it a weight of around 70 gives a reference that is meaningless, and so are the four cut-offs at 80, 90, 110 and 120 percent of it. That is the actual defect. The fix is to read `getStature()` when it is above zero and otherwise `getHeight()`, keeping the same shape of fallback.

I could instead move the reference weight calculation into the model, or into a shared body-composition helper. That would mean reworking callers I haven't checked. Keeping it a static on this class is the smaller step, and making it `public static` means a test, or another evaluator, can call it directly with a sex code and a height. The banding itself stays as it is. The band is still chosen from `model.getWeight()` against the rounded cut-offs, with direction blocks `{1, 1, 0, 1}` and a default level of 2. The item still spans 0 to 180, and the same five level labels are returned.

The rest is mechanical, and it has to match the sibling evaluators being moved at the same time. `ReportData.ReportItem` becomes `ReportItemData`. `buildReportItem` becomes `buildIndicator` and `assignLevelByBlocks` becomes `setLevelWithDirections`. `getLevelLabels`, `getTypeId`, `getTitleRes`, `getDescriptionRes`, `getReportDrawableRes` and `getBarDrawableRes` become `getLevelNames`, `getType`, `getTitleResId`, `getDescriptionResId`, `getIconResId` and `getBarResId`. `UnitUtils` becomes `WeightUnitHelper`, `NumberUtils.FloatUtils.round` becomes `NumberUtils.formatFloat`, and `ScoreUtils.linearScore` becomes `BodyCompositionCalc.calcScore`. `hasTargetRange` and `getMaxValue` lose `@Override`. The skeletal muscle evaluator drops it from `getMaxValue` too, which suggests the base class no longer declares them. I should still confirm that nothing calls them through the base type before relying on that.

The sex code moves from `getSexCode()` to `getGender()`. Here `calcReferenceWeight` treats 0 as the first formula and anything else as the second. The siblings test `getGender() != 1` for the female branch. I need to check which value means which under `getGender()`, so the right formula is applied. If the encoding differs from the old `getSexCode()`, the condition would need adjusting rather than being carried over blindly.

On edge cases: a stature of zero or less falls through to `getHeight()`. If that is also zero, the first formula gives a negative reference, 0.45 × −110. The cut-offs then go negative and the weight lands in the top band. That behaviour existed before with weights, and I am not changing it here. I do want to confirm that `formatFloat` rounds the same way `FloatUtils.round` did, because the cut-offs depend on it.

A test should pin `calcReferenceWeight(0, 170)` at roughly 55.3 and another code at 170 to 63. It should pin the rounded cut-offs for a reference of 63 at 50.4, 56.7, 69.3 and 75.6. It should check that `buildIndicator` uses the stature rather than the weight, by giving the two different values and asserting that the level changes with height. It should also check the fallback to `getHeight()` when stature is zero, and that the value shown is still `getWeight()`.